Calls to ToastUtil's showToast across the activities pass bare 0 or 1 as the duration argument. In the settings screen this covers the "请先安装应用市场APP" notice, the push on/off messages and the logout-success message. A reader cannot tell from these numbers whether a toast is short or long, and nothing ties them to the platform's duration values. The wanted outcome is that every call says its duration by name, matching Android's own toast durations, with no change to what users see.

Right now each showToast call in SettingsActivity hands ToastUtil a literal 0 or 1. That covers the missing-market notice in the market-launch code, the two SwitchView callbacks that turn push on and off, and the doSuccess callback that shows the server message before clearLoginState. The 0 and 1 probably map to Android's short and long durations inside ToastUtil, but that mapping lives in the reader's head and not in the call site. That makes the calls easy to misread and easy to get wrong when someone adds a new toast.

I'll use android.widget.Toast's LENGTH_SHORT and LENGTH_LONG directly and import Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I prefer this to adding constants to ToastUtil or a wrapper enum, because the framework values already exist and every Android developer recognises them. The one thing I need to check is that ToastUtil passes the int straight through to Toast, or at least treats 0 and 1 the same way the framework constants do. If so, user-visible behaviour stays exactly the same.

This can't stop at one file. SetingsActivity, RecoverNewYYActivity, OrderCancerDialogActivity, SellDetailActivity, RecoverHistoryDetailActivity and UpdatePwdActivity use the same literals, so I'll convert them in the same sweep. Some of those calls take a string resource id instead of a String, but the duration argument is handled the same way. A test should pin down that a short call and a long call each produce a toast with the expected duration, so a later change inside ToastUtil can't quietly swap them.